The screen and dimension helper class in the util package has an unclear, numbered name (ScreenUtils2), which makes callers hard to read and suggests some other, competing helper. We want it under a descriptive name, with every caller in dialogs, views, adapters and fragments using that name, and no behaviour change.

In DialogHelper, the accessory dialog builds its RecyclerView and calls ScreenUtils2.initRecyclerView(context, recyclerView, false, true) before it sets the adapter. Many other classes use the same helper for dp2px, dpToPx, getScreenWidth and getScreenHeight. The class does nothing beyond display measurements and RecyclerView setup, so I am giving it a name that says that. I considered leaving a deprecated ScreenUtils2 that forwards to the new class, but a clean rename keeps one name in the codebase. The cost is touching every import at once.

In this file only the import and the single initRecyclerView call need updating, with the arguments unchanged. The method signatures must not change, so callers like AccessoryListFragment, BaseDialog and LeadMarketDialog keep working. After the rename I will search for leftover ScreenUtils2 references, including in files I don't have open. A full build is the main check. Dialog sizing should behave as it does now.